The course video screen does not build against the current Aria download library and the GSY video player library. It imports the download task type from a package that no longer holds it and asks the entity for its path under an old accessor name. It starts downloads through a call the library no longer offers, and it builds player options through an unclear local builder rather than the player library's own builder. The screen needs to compile and behave as before: play the course video and download files.

Today CourseVideoActivity imports DownloadTask from com.arialyy.aria.core.download. Its taskComplete trigger logs getDownloadEntity().getDownloadPath(), and it kicks off a download with Aria.download(...).load(url).setFilePath(filePath).start(). For the player it builds options with a VideoOptionBuilder from the unnamed package. The Aria version in use probably keeps DownloadTask under com.arialyy.aria.core.task, names the path accessor getFilePath(), and uses create() to make and begin a new task. Those calls no longer resolve. I'll switch the import, the accessor and the start call to match. For the player I'll use GSYVideoOptionBuilder from com.shuyu.gsyvideoplayer.builder directly. Its chained setters (setIsTouchWiget, setRotateViewAuto, setLockLand and the rest) are probably what the local builder already offered, so that chain does not need rewriting. That call chain should still be checked against the real builder.

The same migration has to happen everywhere these APIs are touched. That includes ResourceVideoActivity, AriaUtils, the download list's action command, and LiveBroadCastActivity, which also moves its player manager setup to PlayerFactory. Doing it all at once keeps the build consistent. A test should check three things: that a new download actually begins after create(), that taskComplete fires with a real file path in the log, and that the player still opens with touch gestures enabled and no auto-rotation.